The job submission detail list is broken because its row layouts now use renamed, shared generic view ids, so the adapter no longer compiles against its bindings. The rows must keep showing the same data as before: the title's info name, and each land's name, contract area and reported area. The display rules must not change.

In JobSubmitDetailAdapter, the title holder's doBind writes info.infoName into tvTitle. It then casts that view's layoutParams to RelativeLayout.LayoutParams and sets leftMargin back to 0. The land holder writes contractArea?.toString() into tvContractArea, so a null area gives empty text. It writes landName into tvLandName, and writes reportedArea.toString() into tvReportedArea as a bare number with no 亩 unit. Those ids probably no longer exist in the generated bindings. JobListAdapter has moved to text1…text5 and imageView, and this adapter has to follow the same naming. I will rebind the views rather than rename the XML back, because the generic ids look like a deliberate project-wide convention.

The risk is in the mapping, since a generic name says nothing about which column it is. I plan text1 for land name, text2 for contract area, text3 for reported area, and leftText for the title. I still need to check those against the column order in the item layout. I also need to confirm that leftText's parent is still a RelativeLayout, or the cast throws on every bind. A test should bind each row type and check that each TextView holds the right field. It should also check that reported area has no unit, that a null contract area shows blank, and that the title's left margin is 0.